The remaining-stock label in the goods search list ("剩余N份") drops every time a row is redrawn, for example on scrolling or refreshing, even when the cart is unchanged. It should show the real remaining stock, reduced once per item added to the cart, and stay stable across redraws.

Right now the adapter's view binding looks up the dish's quantity in mModelShopCart.getShoppingSingleMap(), subtracts it from getStock_num(), and then writes the result back with setStock_num. Binding happens every time a row is drawn, so the cart quantity comes off the stored stock again on each redraw. The number keeps falling and clamps at 0 through the score <= 0 branch. A display routine that changes the model it displays is the bug.

I want stock_num to be the single source of truth, reduced when an item is added to the cart, and the row should only read it. Keeping the subtraction but dropping the write-back would also work, but then every screen that shows stock would need the cart lookup. So the cart add and remove paths probably need to decrease and restore stock_num, which I still have to check. A test should confirm that repeated binds leave the label and stock_num unchanged, and that adding and then removing an item brings the count back.